The connection listener callbacks receive a connection state, but their parameter has inconsistent names across implementations. Here it is called `which`, and elsewhere it is called `SerialNumber`. Readers can't easily tell that the integer is an ordinal of `XlibIfc.TConnectionState`. The parameter should be named for what it carries, consistently in every implementer, so that the state-handling branches read clearly. Behaviour must stay exactly the same.

In this fragment, `onConnectionCallback(int which)` compares `which` against `TConnectionState.CONN_CONNECTED.ordinal()` to pick between two paths. When `isEditConn` is set, it pops the form and shows the earlier connections. Otherwise it unsubscribes and launches the network activity. Any other value except `CONN_TRANSMIT_LIMITED` shows the login-failed toast. The name `which` suggests a selector or index rather than a connection state, and other implementers use `which` or even `SerialNumber` for the same argument. Only the name is wrong. The logic and the ordinal comparisons are correct as they stand.

I'll rename the parameter to `state` here and in the sibling implementers: the earlier-connections fragment, the network-state fragment (including its comment about value 3), and the about screen. Adding an enum-typed overload is an option the code seems to invite, since several callers convert with `values()[...]`. I'm not doing that, because it would change the listener interface and its native-side callers, which is more than a naming fix. Every use in the body has to be renamed with the parameter, or the code won't compile. The interface declaration itself probably deserves the same name, which still needs a look. No test should change. Existing tests that drive the callback with `CONN_CONNECTED`, `CONN_TRANSMIT_LIMITED` and other ordinals should pass unchanged.